The verification-code popup still imports DelayedTaskHelper from an old rx timer package and fetches the image captcha through getApiClient(). Other screens reach the same helper and client under several different names. It should use the single shared helper and app client accessor, so these call sites stay consistent and keep building as the old entry points go away.

VerifyCodeView pulls DelayedTaskHelper from common.rx.util.timer.delay. It asks CaiboApp.getInstance().getApiClient() for getImageVerifyCode, then hands the result to onCaptchaLoaded together with name, customKey and userId. Elsewhere the same helper is imported from two other packages. The client is reached as getApiClient, getApiService, getApi or adNative. The project is consolidating on app.ui.effects.DelayedTaskHelper and getAppClient(), so this file has to follow. I only change the import and the accessor name. The callback bodies, pendingKey and captchaType stay as they are.

I still need to check that getAppClient() returns a type that exposes getImageVerifyCode with the same success and error callback signature. I also need to check that the helper in app.ui.effects keeps the methods this view calls. The other call sites move in parallel. A test should open the popup and confirm that the captcha loads, that the error path still runs, and that any delayed task still fires.